When a user enables the dissolved-oxygen alert on a probe device and types only a decimal point into one of the bounds, the alert dialog does not treat that as a missing value. It should show the usual "溶氧预警上限或下限不能为空" message, keep the dialog open and send nothing. Bad alert bounds must never reach the device record.

The alert dialog's validation probably checks only whether a bound field is empty. A field holding just "." passes that check. It then either fails when parsed as a number or gets through as a garbage bound. The same lone-point case is being tightened elsewhere, for example in the feed weight range check, so the alert bounds should follow the same rule. A value that is only a separator does not count as a number and should get the same "cannot be empty" message as a truly blank field. I'd rather reuse that existing refusal path than add a new message, because users already know it and the dialog already stays open on it. The dialog-side validation still needs a look to confirm where the parse happens.

The test opens the detail of a probe device that has one OXY_SENSOR sensor and waits for the alert list to show its four rows. It enables the oxygen row, sets min to "." and max to "8.5", then confirms. It pins three things: the exact toast text, the dialog still showing, and the device having no "alerts" field. Together these prove that nothing was sent and that the user can fix the input in place.